The purchase-order search test in SupplyAppTest finds the search and back buttons by their view IDs. That ties the test to layout internals. It should instead press those controls by the label a user sees, so the test keeps working when the view IDs or the layout change.

Right now the test types "1Y01601001" into orderSearchEdt and then calls OrderTestBase.touch on the view found as R.id.press_search. It expects exactly one row, PO-SZ-2016-0101. It clears the box with clearIcon, then touches R.id.ib_posearch_finish and checks that the activity is finishing. The search and finish buttons are only reachable through their IDs, so the test depends on how the layout is built rather than on what a user sees. OrderTestBase appears to also have a touch overload that takes a root view and a text. I plan to use it with the decor view of the search window and the strings R.string.po_search_btn and R.string.po_search_back.

I need to check that those string resources exist and that they match the button labels or content descriptions that the overload looks up. The lookup must also resolve to exactly one view in the decor tree. I'm leaving the clearIcon touch keyed by ID, since it probably has no label. The test should still confirm the single filtered row, the emptied search box, and that the activity finishes.